When a case is imported, audio and image files are indexed by their base name with its original case. A file named "Intro.mp3" or "Newspaper.PNG" is then never matched to the lower-case chapter or asset id that looks it up. The lookup should ignore case in file names so that assets with mixed-case names load correctly.

Right now the import loop copies each mp3 out and stores it in audioFiles under file.nameWithoutExtension exactly as written. Png, jpg and jpeg files go into imageFiles the same way. The extension check already lower-cases, so "INTRO.MP3" passes as audio. Its key stays "INTRO", though, while chapter ids such as "intro" are lower-case, so the entry is never found. The fix is to lower-case the key when storing it, with Locale.getDefault() as the audio branch already uses. This is simpler than making every lookup try several cases. One side effect: "Intro.mp3" and "intro.mp3" now share a key, and the later file replaces the earlier one, as the comment says for duplicates.

The check for the "newspaper" image still compares the raw name, so "Newspaper.png" still isn't saved as an article. That probably needs the same treatment. I also need to check that the code reading these maps queries with lower-case ids, probably in other files. A test should import mixed-case audio and image names and resolve them by lower-case id.